In Hwa_BuyA, the field that holds the back-guide dialog's "leave" button is named `tmp`. The name hides its purpose and its second role as a marker that the dialog's button listeners are already bound. It should get a name that says what it holds. Behaviour must not change.

Right now `tmp` is a View field set only in the back-press branch. When `mBackGuide` is not showing, I call show(). Then, if `tmp` is null, I look up `R.id.tv_dlg_dis` on the dialog, store it in `tmp`, and set this activity as the click listener for it and for `tv_dlg_goon`. So the field does two jobs. It holds the leave view, and because it is non-null after the first showing, it stops the listeners from binding again. The name `tmp` says neither. It reads like a throwaway local, and someone might clear it or reuse it and break that guard.

I'm renaming it to `mLeaveView`, which matches the `m` prefix used by `mManager`, `mCacheType` and `mBackGuide`. I'll also update the comment that names the field. I'm keeping the null-check guard instead of adding a separate boolean, because that would change logic for what is only a clarity fix. The lookup stays after show(), as the comment notes. I should check for other uses of `tmp` in the class, probably in onClick, so nothing still refers to the old name. The only test needed is that the dialog's two buttons still respond on the first and later showings.